When the list of tabs passed to the tab analytics tracking changes while the pager stays mounted, settling on a page later still reports against the old tabs. The page view should be tracked on the tab that is actually shown now, so analytics stay correct after tabs are replaced.

Today `TrackTabAnalytics` reads `pages` and `onTabSelected` directly inside a `LaunchedEffect` keyed only on `pagerState`, and inside the `LifecycleEventEffect` start and stop callbacks. The collector starts once, so its lambda keeps the `pages` list from the first composition. If the caller later passes a new list, a settled page still runs `onPageVisible` and `trackPageView` on the stale tab objects and calls the old `onTabSelected`. The lifecycle callbacks probably have the same problem, depending on how `LifecycleEventEffect` holds its lambdas, which is worth checking.

Keying the effect on `pages` looks simpler, but restarting the collector resets `distinctUntilChanged` and `drop(1)`. That could swallow or repeat a settle event. Wrapping `pages` and `onTabSelected` in `rememberUpdatedState` keeps one long-lived collector that always reads the latest values. I apply the same wrapping to the lifecycle callbacks. The test should show the initial start tracking "first", then swap in new pages, scroll to page 1, and expect "line-ups", not "second".